A spinner built by the shared widget factory with a minimum of 100 or more comes up with the wrong range. A minimum such as 200, with a maximum of 500, is dropped, so users can pick values below the intended floor. The spinner should honour the requested minimum whatever its size, and a regression test should guard this.

Widgets.createSpinner sets the minimum first, then the maximum, the increment, and finally the selection. An SWT Spinner starts with a maximum of 100, and a minimum that is not below the current maximum is ignored. So a request for minimum 200 and maximum 500 loses the minimum: it stays at its default, and only the maximum takes effect. Any caller whose floor is 100 or above gets a spinner that allows values below that floor.

The least intrusive fix is to reorder the calls so the maximum is set before the minimum, with a short comment on why the order matters. The selection stays last so it is checked against the final bounds. I could call setValues to set everything at once instead, but reordering keeps the structure the method already has. A case remains where the new maximum is not above the current minimum, which at first is probably 0. Reversed ranges like that are a caller error I do not need to handle here. The test in FaultsTest should build a spinner on the test shell with minimum 200, maximum 500, increment 1 and selection 300, then assert that getMinimum returns 200. I also need to widen that class's Javadoc, since it now covers a widget factory fault as well.